The Robolectric job tests each repeat the same scaffolding. Every test class starts and stops its own AppDriver in @Before and @After methods. Each also keeps private copies of helpers for pressing back, clicking a list row by its text, finding a row's check box, reading a TextView's text, and getting the last external intent. These copies drift apart and make every new test class longer than it needs to be. I want that shared plumbing written once and used by all the job test classes. What the tests check, and how they check it, should stay exactly the same.

Right now ExamReportJobsTest keeps a private AppDriver field `d`, creates it in setUp with AppDriver.start() and stops it in tearDown. It also carries its own helpers. The `back()` helper calls `d.current().onBackPressed()` and then `d.settle()`. `row(text)` finds the view holding the text and walks up its parents until the parent is an AdapterView. `clickRow(text)` asks that list for the row's position and calls performItemClick with the item id, then settles. `find` is a recursive search for the first child view of a given type. EncyclopediaJobsTest, AccountJobsTest and FamilyJobsTest have the same start/stop boilerplate and their own versions of these helpers (clickIn, text, back). FamilyJobsTest even defines a Gallery content provider inline.

I plan to move the lifecycle into an AppDriverTestBase. It holds `d` and starts and stops it around each test, so the test classes just extend it. I'll move the helpers onto AppDriver itself:
- `pressBack()` runs onBackPressed on the current activity and then settles.
- `row(text)` and `clickRow(text)` do what the private versions do now.
- `clickRowIn(id, text)` does the same inside one particular list, for the encyclopedia tests.
- `textOf(id)` returns a TextView's text as a string.
- `lastExternal()` returns the most recent entry in `external`.
- A static `firstOfType(view, class)` is the old `find`.

I'm putting these on the driver rather than the base class so that any code holding a driver can use them, and the call sites read naturally as `d.something`. Gallery moves out into the testing package next to the driver, since other tests may also need a stubbed media store.

The behaviour has to stay identical. `pressBack` must still settle afterwards, or the assertions that follow would race the activity transition. `clickRow` must keep looking in the dialog in front first and then the top screen, as `d.withText` does today. It must keep climbing to the nearest AdapterView parent and settle after the click. `firstOfType` still returns null when nothing matches. `check()` in this class keeps its meaning: it clicks the first CheckBox inside the row holding the text.

In ExamReportJobsTest itself, `badge`, `openMyMedical`, the date helper and `check` stay local, because they are specific to these screens. Every `back()` becomes `d.pressBack()` and every `clickRow` becomes `d.clickRow`. The two `d.<TextView>view(...).getText().toString()` reads become `d.textOf(...)`. The expression `d.external.get(d.external.size() - 1)` becomes `d.lastExternal()`. After that the imports of ViewGroup, AdapterView, After and Before are no longer used here. TextView and View stay, because `badge` still uses them. The `@Config` qualifiers and `@RunWith` annotations stay on each subclass.

The other job test classes get the same treatment, and I need to check that none of them still refers to a removed private helper or to the old nested `FamilyJobsTest.Gallery`. AccountJobsTest named its setup method `start` rather than `setUp`. With that method gone, nothing should collide with a base-class method.

No new assertions are needed. The check is that every existing job test still passes unchanged, including the sequences that press back several times in a row. The report comparison tests still click four dated rows and then two. If a helper behaved even slightly differently, for example by not settling, these tests would fail, so they act as the regression test for the move.